The add/edit screens, including sign-in, profile editing and the email-confirmation screen, all extend the shared add/edit base view model, but each one overrides its own set of hooks with its own names: separate title getters, progress and discard texts, separate confirm and finish calls. The base cannot drive them in one consistent way, and the screens no longer build against a single contract. The email-confirmation screen should fit the common add/edit flow the other screens use. Its titles, messages, confirm logic and the way it closes should stay exactly as they are.

The email-confirmation view model currently plugs into its base through hooks that, apart from getLogTag, belong only to it. It overrides getLogTag, getConfirmTitle, getConfirmHeading, getProgressText and getDiscardMessage. It signals readiness with onInitialized, overrides onDismiss, enters its confirm flow through onConfirm, and closes the screen with finish(). Sign-in and profile editing use their own names for the same ideas: signInTitle, save, completeSave, leaveScreen, getChangeNameTitle, getSavingMessage. The shared AddEditViewModel is being rebuilt around one vocabulary, and every subclass has to speak it.

That base exposes overridable properties: logTag, addTitle, editTitle, discardMessage, savingMessage and updatingMessage. onDataLoaded marks the screen as loaded and clears the loading state. submit hides the keyboard and asks the fragment to validate its fields. onSaveClicked then shows savingMessage and calls addNewRecord when the record is new, or shows updatingMessage and calls editExistingRecord when it is not. So the mapping for this screen is direct. The log tag becomes the logTag property. "Confirm Your Email" becomes both addTitle and editTitle. "Confirming..." becomes savingMessage, and the discard prompt becomes discardMessage. onInitialized becomes onDataLoaded, still called last in initialize so every text and event is posted first. onConfirm becomes addNewRecord, keeping its branch: verifyEmailAndSignIn when a password was supplied, otherwise verifyEmail.

This screen never calls setNewRecord(false), so it stays a new record. onSaveClicked will always route to addNewRecord and show savingMessage, which keeps the old "Confirming..." text. editTitle would fall back to addTitle anyway. I still set it explicitly so the two headings are visibly the same, mirroring the old separate title and heading. The base has no onDismiss hook, so the override goes and it stays an ordinary empty function. Fragment code that calls it keeps working.

Every finish() call becomes fragmentIsDone(). That covers the verifyEmail success path, the savePending success path in verifyEmailAndSignIn, the early return after saving credentials, the end of the successful sign-in handling, and the close action. In that last path pendingNavigation is cleared before the screen finishes, and that ordering must not change. I still need to confirm where fragmentIsDone lives, either in the rest of the base or in BoilerplateViewModel, and that it leads to the same navigation finish() did. The class comment and the inline comment about the password assertion mention onConfirm, so they should say addNewRecord. Otherwise they will point at a method that no longer exists.

I am not putting a compatibility layer in the base that keeps the old per-screen names as aliases. That would leave two vocabularies and keep the drift going. Sign-in and profile editing are moving to the same names in step, and the fragment for this screen probably needs checking too. It may observe the old hooks or call onConfirm directly, when it should now rely on the validate-fields event and onSaveClicked.

A test should pin down the following. onSaveClicked on a fresh instance calls verifyEmailAndSignIn when initialize received a password, and verifyEmail when it did not, and it shows "Confirming..." as the progress text. After initialize, isLoaded is true, and the title is "Confirm Your Email". Each success path and the close action clear pendingNavigation before the done signal, so no target from an earlier attempt is reused.